The movement-history grouping continuation still expects a project-local continuation type. It cannot take the standard Kotlin continuation that the view model's combine block now hands it. The constructor and create should accept Kotlin's Continuation, so the history screen's filtering and day-grouping runs on real coroutine machinery.

TransactionGroupingContinuation extends CoroutineBase. Its constructor takes an arity and a CoroutineContinuation, and create builds a fresh instance with arity 5, casting the incoming continuation to CoroutineContinuation before copying transactions, preferredTransactions, query and filter mode. The new ItemsActionCallbacks view model calls it from inside combine via suspendCoroutineUninterceptedOrReturn. That passes a kotlin.coroutines.Continuation, and it also constructs the object with a null completion. The cast to the local type would fail there. Sibling classes like SaleSyncContinuation and SettingsSuspendLambda are moving to Continuation and CoroutineScope as well.

I'll import kotlin.coroutines.Continuation and switch the constructor parameter and the cast in create to it, leaving the field copying alone. I'm keeping CoroutineBase for now, though its super constructor probably needs to accept Continuation too, and that still needs a look. A test should drive groups with local and remote movements and confirm create accepts a real continuation, including a null completion, without a ClassCastException.